Every Robolectric test that talks to the local test backend repeats its own setup and teardown: it starts the server before each test and stops it afterwards, and some also log the user out. Copies like these drift apart. I want one shared way to start and stop the backend, so that cleanup is the same everywhere.

Today UpdateDialogTest keeps a BackendServer field. A @Before method fills it from TestSupport.startBackend() and an @After method calls server.stop(). The same lines appear in UserSessionTest, HttpManagerTest, SettingActivityTest and other tests. The copies have already diverged: MessageFragmentTest and HomeActivityTest also log out through UserSession in teardown, and the others do not, so session state can leak from one test into the next. I'll replace each copy with a JUnit rule, a public final Backend field annotated with @Rule, and put start, stop and probably the logout in that one class. I prefer a rule over a shared base class because these tests already run with @RunWith(RobolectricTestRunner.class), and a rule composes with any setup a test keeps.

DrvierMapActivityTest and WebActivityTest keep a @Before for sign-in and location reset. I still need to check that the rule starts the backend before that method runs, which JUnit rules should ensure. Whatever class the rule lives in has to stop the server even when a test fails. The existing tests in this file should keep passing unchanged, which will confirm the rule works.